A node health record reports a "healthtrace" only when its level is OVERLOAD or above, but the value it reports can belong to a later record. Each record should report the trace that was current when its own level was set, so that traces match the health state they belong to.

Right now `healthtrace` is a static shared by every NodeHealthPojo. The level-setting method sometimes replaces it with a fresh random-plus-time value. The map-building method reads that static only when it serializes, and the existing comment says so. If another record sets its level between one record's creation and its serialization, the first record reports the newer trace. That breaks the link between a record and the trace that was in effect for it.

I still want the static, because it carries one trace across consecutive overloaded records. So I keep it shared and add an instance field, `trace`. The level setter copies the static into it after its possible reassignment, and serialization emits `trace` instead. I also need to update the comment. If a path sets `healthLevel` without going through that setter, `trace` would be null at OVERLOAD, so I should check those paths. A test should set levels on two records in turn and check that the first still serializes its own trace.